The HTTP proxy endpoint refuses to forward POST requests whose Content-Type has extra parameters, such as "application/json;charset=UTF-8". Clients often send such headers, so these requests should be forwarded as JSON or form posts, just as the bare media types are.

Today HttpController reads the "Content-Type" header for a POST and compares it with exact string equality against "application/json" and "application/x-www-form-urlencoded". A header carrying a charset or other parameter matches neither branch, so nothing is sent. If the header is missing entirely, contentType is null and calling equals on it throws. I want prefix matching, so any value that starts with the media type picks the right HttpUtil call. Commons Lang's StringUtils.startsWith is null-safe, which also removes the crash on a missing header without an extra check. The same exact-match logic exists in VariableService's API-variable fetch and should change in the same way so the two paths stay consistent.

Prefix matching is slightly looser than parsing the media type. It does not handle leading whitespace or differences in case, and I accept that limit. A test should post with "application/json;charset=UTF-8" and check that the request is sent as JSON. It should also check that a POST with no Content-Type does not fail with a NullPointerException.